The BLE code hard-codes the controller's GATT UUID strings, and the mode byte 0x04, in many places. When a value needs checking or changing, every copy has to be found and edited. Each UUID and command byte should be defined once and used everywhere by name.

ColorPayloadManager builds its six-byte zone write as {0x00, zone, 0x04, r, g, b}. It passes the literal "458A7133-0009-4E37-A4A4-5D8492586977" to manageWriteChar. The same literal appears in the mono and music brightness managers, in AnimationPayloadManager and in the animation stop inside BluetoothLeService. The other characteristic UUIDs are likewise duplicated between BluetoothLeService's write-callback switch and EditDevice's write chain. A typo in any one copy would fail silently: the characteristic lookup would miss, or a switch case would never match. I am moving the strings into MelmeFenGattAttributes and using SET_COLOR from LedContants for the mode byte, since LedContants already holds SET_ANIMATION.

The constants must be compile-time constant strings, because they are used as switch case labels. They must also stay upper-case, because the callback upper-cases the UUID before matching. The bytes written must not change. A test should check that, for example, 0xFF8000 on zone 2 still gives {0x00, 0x02, 0x04, 0xFF, 0x80, 0x00}, and that each constant equals its former literal.